Two problems show up in the bundle list. A bundle whose poster list comes back empty breaks the row, when it should fall back to the default bundle image the same way a missing poster does. Also, after scrolling, a limited bundle can show the free "دریافت بسته" buy label from a recycled row instead of its own "خرید بسته" label. Every row should show the right image and buy label wherever it appears in the list.

In onBindViewHolder, the poster check guards a null media, a null poster list and a null first item, but it calls get(0) without checking for an empty list. An empty list, which is what a JSON "poster": [] gives, therefore throws instead of falling back to default_bundle. I am adding an isEmpty() check before get(0) rather than catching the exception, because an empty list means the same thing as no poster here. The buy label has a second problem. buyView is set only in the no-count-limit branch, where it becomes " دریافت بسته ". When a recycled holder that showed an unlimited bundle is bound to a limited one, the old label stays. The limited branch should therefore reset buyView to the label the layout itself uses, "خرید بسته", so that each bind sets both the count and the buy text whichever branch runs.

A test can build the adapter directly from parsed JSON. The list holds a bundle with an empty poster list and no count limit, then a bundle with count_limit "3". The test binds one holder to position 0 and asserts the unlimited buy text, then binds the same holder to position 1 and asserts "خرید بسته". This covers both the empty-list fallback and the recycling reset. The other list adapters probably need the same kind of recycling reset and empty-list guards.